When loading a page, a failure while fetching a widget's extra content, such as a network drop on the link-preview request, escapes the handler. The page is then not stored. Such failures should be reported through the error handler, with the rest of the page kept.

In WidgetFetchCoroutine, the blocks that fetch the latest blog articles and the video preview data only catch IllegalStateException before passing it to repository.errorHandler. A dropped connection throws an IOException instead, and other exceptions get through the same way. These escape the per-widget block. Probably the whole fetchWidgetsForEach run then fails, and the page's widgets are never saved. Catching Exception in both blocks sends every such failure to errorHandler.handle and lets the other widgets finish. I could list IOException next to IllegalStateException, but a parsing or HTTP error would still get through, and these fetches are optional enrichment. I still need to check whether a CancellationException can reach these blocks, because catching it would swallow coroutine cancellation.

The test should use a PageServer that disconnects on the link-previews path. It should check that all widget ids are still stored in order, that the blog widget has content while the video widget's content is null, and that the logging error handler's last error is an IOException.